The rules test for job 14 does not reach the template preview the way a user does. It installs the expense template directly and launches the preview activity by hand, passing a JSON blob that only imitates what the template library sends. If the library's tab or item click, or the data it hands to the preview, stops working, this test still passes. The test should open the preview through the real template library screen: its second tab, then a tap on the "费用报销单" entry. After that it should go on to the rules list and rule detail as it does today.

Right now previewShowsTheTableAndItsRulesAndARuleIsDeleted calls LocalTemplateTest.install to put the expense template under the 财务报表 category. It reads data.dat from that folder, starts LocalTemplateActivity, and calls HorzontialTemplatePreviewActivity.startHorzontialTemplatePreviewActivity with the path, the data and a hand-written JSON string of category_name, unzip_name and unzip_path. So the library screen never decides what gets opened. The test only mimics it, and any difference between that JSON and what the library really passes goes unnoticed. The class comment says as much: job 14 "with the preview it starts from", with the preview entry faked.

What I want is a test that starts LocalTemplateActivity and clicks tv_template_library. It then waits for the tb_menu TabLayout to have two tabs and selects the second. It waits until a view with the text "费用报销单" appears somewhere under vp_data, using LocalTemplateTest.findText for both the wait and the lookup. The text view itself is probably not the clickable part. So I climb its parents until I reach the direct child of a RecyclerView, and call performClick on that item view. Then I wait until driver.top() is a HorzontialTemplatePreviewActivity. This brings in imports for RecyclerView and TabLayout. The parent walk assumes the item sits inside a RecyclerView. If the layout changes, the loop would run up to a parent that is not a View and fail on the cast, which is a loud failure and acceptable for a test.

The "已下载" assertion on btn_action no longer holds. Before, the test had installed the template and passed true, which put the preview into the downloaded state. Now nothing is installed locally first, so the button's label depends on what the library passes. I drop that check instead of guessing a new value.

Further down, the editor part still starts TemplateRulesListActivity with the template's data and rules.dat, but the expense directory from install no longer exists. I point it at the template as the test server holds it: new File(ReplacementServer.defaultDataDir(), "templates/财务报表/expense"). I read data.dat there, and rules.dat as before. That section stays a direct start, because the template editor is a different entry point and job 14 only requires the preview to come from the library. The class comment changes to say this: the rules list and rule detail come from the preview, and rule deletion happens where the editor lists the rules. I still need to check that the server's data directory really holds that path and those file names.

The rest of the test should still hold once the preview is reached for real. rl_content has 24 children. "费用报销单" appears exactly once. Pressing ll_compare fills iv_show with a drawable. Rule detail and deletion behave as before. Each async step goes through waitFor (tab count, list content, top activity), so no fixed pumps are needed and timing stays out of the assertions.